In the word list editor of a compass ring, only one row should be open for typing at a time. After rows are added or deleted, this breaks. Opening a new row can leave the previously edited row still editable, or close the wrong row. The last edit may even point past the end of the list. A row added with the add button is also not treated as the current edit, so editing another row leaves it open. The single-open-row rule should hold however the list has changed.

Right now ItemWordAdapter remembers the last edited row as mLastEditPos, an index into mList. Both the add and edit listeners use that index to close the previous row. Indices go stale as soon as the list shifts. If I edit the last row and then delete a row above it, that row moves down by one index but mLastEditPos does not. A later add then calls mList.get on an index that may now be past the end, or that names a different word. Only the edit listener updates mLastEditPos. The add listener inserts a row that opens already editable but never records it, so the next edit elsewhere leaves the new row open too.

I could renumber mLastEditPos in every insert, delete and move path, but that spreads bookkeeping across every listener and is easy to miss. Holding the ViewHolder model object itself is simpler. Identity survives inserts, deletes and moves, so I store it as mLastEdit and use null for "none yet". In the edit listener I fetch the item first, then compare by reference instead of by position. The add listener makes the new row mLastEdit before inserting it. If the remembered row has been deleted, clearing editable on an object no longer in mList is harmless. The delete path probably still deserves a look to confirm nothing else relies on the old index.

A test should cover this sequence: open the last row for editing, delete a row above it, then tap add at the top. The new row should be editable, and the originally edited row, now back at the last position, should not be.